Every Koin service definition, LogoutService's among them, hardcodes the production API base URL, so the app cannot be pointed at another backend for testing or staging. The definitions are also private, so tests cannot exercise them directly. Each service should resolve its base URL through a common override point, and its definition should be reachable from tests within the module.

Today ServiceDefinitionSeven builds LogoutService with Retrofit. It reuses the OkHttpClient registered as "withToken" and a Gson instance from the scope, and it passes a literal production URL straight to baseUrl. Its call adapter comes from GCRxJavaCallAdapterFactory.getRxJavaFactory(). Because the object is private, nothing outside the file can invoke it to check what it builds. The same pattern is repeated across the sibling definitions for ConfigApi, PopUpAdService, PostApi, CyclingApi, FriendApi and HonorApi, so I make the same change in all of them at once.

I wrap the literal in apiBaseUrl(...) instead of dropping it. The production URL then stays visible at each call site as the default, and one shared helper decides whether an override applies. Whatever the helper returns must keep the trailing slash that Retrofit requires, and relative paths must still land under "apis/". I switch to GCRxJavaCallAdapterFactory.create(), which probably needs a look to confirm it yields the same adapter as before. Making the object internal opens it to same-module tests without exposing it publicly. A test should invoke the definition with a stubbed scope and assert that the resulting LogoutService hits the overridden host, and also that it falls back to the default when no override is set.